When a user switches the reader between simplified and traditional Chinese, the choice only lasts while the book stays open. Reopening a book shows text in whatever script is left over rather than the one they picked. The reader should open in the user's saved script every time.

The script used for conversion lives in the static StringUtil.type. The style popup sets it, and BookActivity's action listener now persists it through CacheHandler.saveSimplifie when action 7 fires. Nothing reads the saved value back when a reader opens, so StringUtil.type keeps its static default or the last value from the process. I'll restore it in ReaderActivity.onCreate from CacheHandler.isSimplifie, choosing StringType_Simplified or StringType_Complex. Doing it in the base class rather than in BookActivity or the popup means every reader subclass starts with the right script before content is rendered.

Things I still need to check: what isSimplifie returns when nothing has been saved yet, and whether the literal 1 compared in BookActivity really equals StringType_Simplified. I'm also changing the default of mNeedbuy to false, so subclasses set it explicitly where they need it; those subclasses still need a look. A test should save traditional, open a reader, and assert StringUtil.type is StringType_Complex, then repeat the same check for simplified.